The comments above the test methods in the app-start tests, and in the other test classes, start with labels such as "Job 1:", "Job 2 catch rule:" or "Job 15:". These numbers refer to nothing a reader of the code can find. They make the comments look as if they belong to some outside plan, and they will go stale as tests move. Each comment should say only what its test checks, in plain words and starting with a capital letter. The wording of the behaviour itself should stay as it is.

Each test in AppStartTest carries a one-line comment that states the behaviour it checks. Examples are MyApplication.onCreate wiring the app-open manager, OneSignal and the native URL, or the Splash reading Config[0] into AdConfig, or an app-open ad older than 4 h being refetched. Every one of these comments starts with a "Job N" label. Job 1 covers app start, Job 2 the splash and its config reading, and Job 3 the app-open ad. The other test classes do the same: MainActivityTest uses Job 4 to Job 6 and LibraryPiecesTest uses Job 15. The numbers point to nothing inside the project. They only group tests by some external list, and that grouping is already clear from the class and method names.

I want to drop the prefix and keep the rest of each sentence word for word. The sentences are accurate descriptions and I have no reason to reword them. I also considered turning the groups into section comments or nested test classes. That would add structure the tests don't need, so I'm not doing it. The "Job 2 catch rule:" label is the one odd case, because it carries an extra qualifier. I drop the whole label, so that comment simply begins "A Config missing a key keeps the fields read before it…". That still says what the test checks.

Each remaining sentence needs a capital first letter. Most become plain words: "Online Splash…", "Offline the splash…", "A failed request goes to t.i…". Some sentences begin with an identifier: sendBlocking, sendAsync, the class l, and banner_main in MainActivityTest. For these I keep the plain sentence-case rule and capitalise the first letter anyway. That gives "SendBlocking", "SendAsync", "L uploads" and "Banner_main". It is slightly off as code spelling, but consistent. For a comment that wraps onto a second line, only the first line changes.

This touches comments only, so no test logic, assertion or test name changes. There is nothing new to test. It is enough that the test classes still compile and pass as before. I should search the rest of the test sources for any remaining "Job " prefixes, so that none are left behind in files I haven't opened yet.